This video-chooser web action, and several sibling classes, call null checks and use a companion constructor marker through short, unclear names such as `l_2.d` and `g`, imported from a `c.f.b` package. Nobody can tell what these calls do, and they tie the code to something other than the standard Kotlin runtime API. The code should reference the Kotlin runtime helpers by their real, documented names. It should then compile against the regular Kotlin standard library and read clearly to maintainers. Behaviour must not change: the same parameters are checked, with the same names reported.

Right now `MediaChooseVideoAction` imports `c.f.b.g` and `c.f.b.l_2`. It calls `l_2.d(value, "name")` at the top of `onAction` for activity, jsonObject and callback. It does the same at the top of the result handler for webActivity and webView, and in the `uniqueId` setter with the label "<set-?>". The private-plus-marker constructor pair of `Companion` takes a `g`. Each of these calls sits after the `PatchProxy` early return and before any real work. They behave like Kotlin's parameter null checks and the default-constructor marker, but nothing in their names says so.

The fix is to bind to the real runtime types. `l_2.d` becomes `Intrinsics.checkParameterIsNotNull`, and `g` becomes `DefaultConstructorMarker`, both from `kotlin.jvm.internal`. I keep the same argument strings so any null-argument failure still names the same parameter. One option is to drop the checks, since Java callers don't need them. But that would change behaviour for a null argument: instead of an immediate failure that names the parameter, there would be a later NPE somewhere else. So I keep them.

The same remapping has to be done consistently across the related classes. `l_2` is overloaded by arity there, and I have to read each call by its shape, not just its name. Two-argument `b` with an expression description maps to `checkExpressionValueIsNotNull`. One-argument `b` with a property name maps to `throwUninitializedPropertyAccessException`. `r.a` maps to `TuplesKt.to`, and `m` to `Pair`, with `c()`/`d()` becoming `getFirst()`/`getSecond()`. `v.a` maps to `Unit.INSTANCE`. Any `PatchProxy` class array that names one of these types, like `m[].class`, must be updated with it. Otherwise the redirect signature would no longer match. The other changed files besides these probably need the same sweep, which still needs a look. I also still need to confirm that the project's Kotlin stdlib version still provides `checkParameterIsNotNull`.

A test should pin down two things. First, calling `onAction` or the result handler with a null argument throws, and the message names the same parameter as before. Second, non-null calls proceed to logging as before. It should also check that the `uniqueId` setter still stores the value, and that `Companion` can be built through the marker constructor with a null marker.